When a session expires and the token refresh gets a 400, the token request is not recognised as exempt. It gets the extra headers and the expiry check, so logout can reach the game twice. The refresh should log out silently, leaving only one logout notice.

Right now the interceptor compares the full request URL for exact equality with what RestClient builds for "/token" through onUrl(). As far as I can tell, that builder only keeps the path up to /api, not the full address. So the equality probably never holds, and the token request falls through to the branch that adds the extra headers and runs the expiry check. Its 400 then goes through the expiry-driven logout, which tells the game, on top of the refresh's own silent logout.

I'll match the token request on the end of the URL, using the string form of the RestClient value, so the path still comes from one place. A plain contains check would be looser and could catch longer paths that merely include that segment. An endsWith match would miss a token URL carrying a query string; I expect there is none, but it's worth a look. The image-upload branch stays as it is.

The test should drive an expired session at startup and wait until the user is logged out and /token and /imUserSign have been called twice in total. It should then idle the main looper and assert that GameInit.onLogout(onLogout) reaches the game exactly once.